On the stacking scheduling screen, a bike the user deletes from the scanned list comes back. The saved list is fetched from the server again on every vehicle query and camera refresh, and again after each new scan, and the server's copy is appended to the local list each time. So a deleted entry reappears once the next scan or refresh happens. The server's saved list should seed the screen once. After that, the user's own scans and deletions should be what the list shows.

Right now setStackList is called at the end of every vehicle query, whether or not the query succeeds. It is also called from onStickyEventBusCome after newly scanned beans are appended to mList. Each time it runs, a non-empty server answer is added to mList with addAll, and duplicates are only collapsed when the list is shown. That means any row the user deleted locally is put back the next time the server list arrives. This happens on a camera refresh, and also right after scanning another bike. The server is probably still holding the stale entry, so merging it again undoes the delete.

The fix I want is to merge the server list only once per screen instance. I'll keep a boolean, stackLoaded, that is false at start. In onSucceed I'll add its negation to the merge condition, and set it to true after the branch whichever path ran. Later answers then fall into the else branch, which still calls setDeleteSame when mList has items, and setDefaultView still runs. I'm not removing the setStackList calls themselves, because the refresh and dedup path after a scan still has to happen. I'm also not diffing against the server, since a local delete can't be told apart from a server-side absence. The flag is set only in onSucceed, so if the first request fails, a later answer can still seed the list.

Edge case: if the first answer is empty, the flag is still set, and later non-empty answers are ignored. That is acceptable for this screen. The test should open the screen on a second visit, confirm the saved bike shows, delete it, scan a different bike, finish scanning, wait for the server reply, and assert that exactly one row remains.